When a user opens an FCIP port and looks at its tunnel tab, there is no test that checks whether the "Edit Configuration" action is offered. The only coverage of editing tunnels goes through the configuration wizard's tunnel table. If a change to the tunnel view dropped that button, nothing would catch it, and users could no longer edit a tunnel from the port's tab. The wanted outcome is a regression check that the tunnel tab of an FCIP port, backed by a tunnel the switch reports, shows an "Edit Configuration" button.

The wizard test class already builds a fully populated FCIPTunnelImpl inline, with index 1, 0, 3, both IP addresses and both WWNs. It does this inside the test that counts a remote WWN change and its revert in FCIPTunnelsNTableModel. That test drives editing through the wizard table. No test looks at the per-port tunnel view, FCIPTunnelVAImpl, which is probably where the "Edit Configuration" button lives for a single FCIP port.

The new test needs the same realistic tunnel, so I'll pull its construction into a static helper, tunnel(). It returns the FCIPTunnelImpl with the same values, and the existing WWN test then calls the helper instead of building the tunnel itself. That keeps the two tests on identical data and avoids copying the setup. I'll keep the return type as FCIPTunnelImpl, because the WWN test needs the concrete type for its setters, while the new test can hold it as an FCIPTunnel.

For the model, the existing test uses a dynamic Proxy over FCIPGigEPort, but that won't work here. FCIPPort is a class, not an interface, so I'll subclass it anonymously with new FCIPPort(1, 1, 19, 19). I'll override getFCIPTunnel(boolean refresh) to return the helper tunnel, so no switch access is needed. The constructor arguments are my guess at a plausible slot/port layout. I still need to check that the constructor has no side effects that reach out to a switch, and that getFCIPTunnel is the method the view uses to fetch its tunnel.

The view builds Swing components, so I'll call view::getComponent through SwingUtilities.invokeAndWait. That keeps construction on the event thread and makes sure the component tree is ready before I search it. Then I'll use the existing Windows.find helper to look for an AbstractButton labelled "Edit Configuration" under the view, and assert it is non-null with a message saying the tunnel can be edited. I'll check whether Windows.find accepts the view adapter itself or needs its component; the call passes the view. The test needs new imports for assertNotNull, FCIPPort and FCIPTunnelVAImpl.

What the test should pin down is narrow on purpose: with a tunnel present, the button exists. It doesn't click the button or check that it is enabled, because that would pull in dialog behaviour the wizard tests already cover through the table model. If the view later hides the button when no tunnel exists, a separate test with getFCIPTunnel returning null would be the natural companion. This change stays focused on the positive case.